When someone replies from the JS-driven reply dialog (JsReplyView), the result only goes out as a bus event. Whoever opened the dialog has no direct way to learn that the reply reached the site, or what the site sent back. Callers that show a video's comments in their own panel need exactly that, so they can update their count and list straight away. Existing callers must keep working without change.

Right now JsReplyView's success path posts a custom reply event or a ForumReplySuccessEvent through DefaultBus, then dismisses itself if it is still added. That broadcast suits screens that listen on the bus. A caller that opened this particular dialog, though, wants a direct answer tied to that one reply, with the site's returned data. VideoCommentView already exposes this through its reply listener, and the comment panels for videos probably want JsReplyView to behave the same way.

I'll give JsReplyView a small OnReplyListener interface, a setter, and a field. In the success branch, after the bus event is posted and before the dismiss, the listener gets called if one is set. I'm keeping the bus events as they are, because other screens probably still depend on them. The response data is untyped here, so I convert it with toJavaObject to PaiReplyCallBackEntity, the same type VideoCommentView passes to its listener. If getData() is null, the listener receives null instead of the call throwing. Listeners need to handle that case.

I'm also adding a shorter show overload without the last two arguments. It forwards false and null for them, so new callers don't have to spell those out. I need to check what those two parameters mean, so that false and null really are harmless defaults.

A test should send a reply against the stub server and check three things: the listener fires once with the parsed entity, the bus event still goes out, and a null data payload reaches the listener as null.